The activity's track-info fields carry generic names (details, status, location, shown) that no longer match what they hold: the year, the Shoutcast stream summary, the item's description, and whether the info dialog is showing. Rename them so the playback path fills the right fields consistently.

PlayItemTaskAlt sets the title from the item and blanks album and artist. It also blanks trackInfoDetails and trackInfoStatus, copies item.getLocation() into trackInfoLocation, calls prepareTrackInfo, sets trackInfoShown and shows dialog 2. The activity's fields are being renamed to trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The track-info and stream-metadata handlers, and the cancel and click listeners, move to those names too. Once that happens this task no longer compiles. It also needs to stay aligned with its siblings, which now fill the description slot from getDescription() rather than the location.

So I rename the same way here. I keep the order the same, with the flag set just before showDialog(2), so dialog 2 is built with showingTrackInfo already true, as the sibling handler's comment requires. The real behavioural change is showing the description instead of the location. I should check that prepareTrackInfo reads trackInfoDescription and handles a null description. A test should play an item and check that dialog 2 shows its title and description with the year and Shoutcast text empty, and that cancelling clears showingTrackInfo.